Opening the favourites editor from the people tab's "Edit" should give a working screen: an action bar showing the up affordance, a list of contacts to pick or un-pick, and a Save that stores the chosen favourites on the server and closes the editor. Today the host's action bar is not reliably reachable from the shared action-bar helper, so this flow needs to work end to end.

ActionBarHelper.getActionBar() checks AppCompatActivity first and calls the activity's getSupportActionBar(). That is fine for a plain AppCompatActivity. But a host that is also an ActionBarProvider probably answers getSupportActionBar() by asking this helper. For such a host the two calls bounce between each other and never end, most likely in a stack overflow. I can't drop the AppCompatActivity branch, because the real bar still has to come from AppCompat. So I'll read it straight from the activity's delegate with getDelegate().getSupportActionBar(). That skips any override on the activity and still returns AppCompat's own bar. The ActionBarProvider branch stays as it is for hosts that aren't AppCompat activities. I'll also update the Javadoc so nobody "simplifies" the call back.

I should check the other callers of the helper, such as setNavigationMode(getActionBar(), ...). They take whatever getActionBar() returns and might get null when the host has no bar. A Robolectric test should open the editor through the people tab's Edit and assert that getSupportActionBar() is non-null with DISPLAY_HOME_AS_UP set. It should then tap rows, save, wait for the editor to finish, and compare the server's favourites.